The model cache only exposes its five state flows as Kotlin properties. Java callers can't reach them as plain fields, and sync code that looks for the comment-to-check-in map under a different name finds nothing. There is also no shared way to store a freshly fetched check-in and index its comments, look up a check-in from one of its comment ids, or let open screens learn that a cached check-in has changed. Screens and sync flows need all of this to stay consistent.

Right now ModelCache just wraps the constructor's flows as vals: appConfig, checkinMap, checkinForm, brandCommentMap and currentSession. Java callers must go through getters. Every sync flow that handles a comment (flag, delete, edit, translate) has to update checkinMap and brandCommentMap by hand. The comment API now returns non-null Responses, which suggests these flows are being reworked, so I want one place that does the bookkeeping. I'll mark the five vals @JvmField so Java sees fields. I'll add commentIdToCheckinKeyMap as a getter alias of brandCommentMap rather than a second flow, so there is only one source of truth. putCheckin takes the key from detail.checkin.key and merges the detail into checkinMap with update. It maps each comment id to that key in brandCommentMap, then emits on checkinChanges. findCheckinByCommentId goes through brandCommentMap into checkinMap.

For checkinChanges I'm choosing a MutableSharedFlow with extraBufferCapacity 64 and tryEmit, not a StateFlow. A StateFlow would only show the latest state and would conflate per-key changes. tryEmit keeps putCheckin non-suspending. With no collectors, an emission is simply dropped, which is fine because the maps already hold the state. One edge case: putCheckin never removes stale comment ids when a comment is deleted, so the lookup may still hit the check-in. Callers that delete comments probably need to check this. A test should cover that putCheckin fills both maps, that lookup returns the detail or null for an unknown id, and that a collector receives the key-detail pair.